In the calendar widget's preferences, choosing what goes in the event title or the event details leads to option settings screens that are not specific to the calendar widget. Each option should open the calendar widget's own settings screen, while other widgets keep their current behaviour.

Both the title and the details preference clicks in CalendarPreferenceFragment build a Bundle holding only IS_TITLE and then call openFragment for TitleAndDetailsSelectionFragment. Inside that fragment, the per-option helper takes appWidgetId, when and type, and it opens whatever `fragment` class it already holds. The caller has no way to change that class, so the calendar widget gets a settings screen that is not its own. I want the caller to name the settings fragment. The alternative is to have the selection fragment guess from the widget type, but that would tie it to every widget.

I'll put the fragment class into the bundle as a Serializable under a new SETTINGS_FRAGMENT key, supplied by getTitleAndDetailsSettingsFragment(). The helper reads it from the activity intent only when hasExtra says it is present, so callers that don't pass it keep the default. I still need to check that openFragment copies the bundle into the intent extras. A test should show that the calendar screens open the calendar settings fragment and that the other widgets still open the default.